Windows root certificates are always fetched from a single hardcoded Windows Update address, both the authrootstl.cab index and each listed .crt file. Users behind restricted networks, or with a local mirror, cannot point Conveyor elsewhere. They need to redirect the download location, via the `conveyor.windows-root-store` system property, without code changes.

Right now `WindowsRootCertificatesTask.calculateImports` imports the authrootstl.cab from a literal Windows Update URL. `authrootSTLToCertificateURLs` builds each certificate's .crt URL from the same literal base path. Because the base appears in two places, a mirror can't be substituted consistently. Redirecting only the cab would still send every .crt fetch to Microsoft.

I'll make one property-backed value, `windowsRootStoreURL`, next to the STL parser. It reads the system property `conveyor.windows-root-store` and falls back to the current base. Both the cab import and the .crt URLs get built by plain string concatenation on it. That means the override must end with a trailing slash, which I should document or probably normalize. `allowInsecureHTTP = true` stays, so an http mirror still works. A test should set the property and check that the cab URI and a parsed .crt URI both use the override. It should also check that both match today's URLs when the property is unset.